The list view models tell their screens what to do by sending a ViewActionEvent built from a bare integer. The codes are 1 to show the refresh spinner, 2 to hide it, 3 for empty data, 4 for a network error and 5 for an API error. Nothing at the call site says what the numbers mean, so readers have to look them up and a wrong digit is easy to miss. Every call site should state its intent by name. The events sent to the views must stay exactly the same.

Right now LinkTicketListViewModel sends `new ViewActionEvent(1)` when a TOP refresh starts. It sends 2 from onCompleted, 4 with the throwable from onError, 3 with "暂无相关内容" when the data check fails, and 5 with the server description for both the no-permission branch and the catch-all failure. ChangNodeListViewModel, SettlementOrgListViewModel and CompanyGroupListViewModel use the same literals in the same way. The comments in those files even have to explain them ("Event 2 marks the end of loading…", "action 3 with the empty-content message"). That is the problem: the meaning sits in scattered comments instead of in the code.

I'll give ViewActionEvent named int constants SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, holding the same values 1 through 5. Each call site then uses the matching name. I'm keeping plain ints rather than switching to an enum because the constructors and every observer that switches on the code probably compare ints. An enum would force changes in those observers too and widen the change a lot. With the same int values, observers keep working while their switch cases are converted.

This is strictly a rename, so behaviour must not move. The duplicated `response.getData() == null || response.getData() == null` check and the load-more path that parses a missing "page" both stay as they are; fixing them is separate work. Other view models and the observers that still use bare numbers need a look, so the literals are replaced project-wide. A test should assert that each constant equals its old number and that a view model still emits the same code sequence: 1 then 2 on a successful TOP refresh, 4 on error and 5 on an API failure.